When a playlist file fails to load, the playlist manager returns quietly and reports no status, so listeners cannot tell a load failure from a cancel. Separately, after expansion the audio service is handed the unexpanded playlist and not the expanded result. Both problems should be fixed.

In loadPlaylist, when the loader reports cancelled or failed, the method returns null without updating status. The doc comment admits this: every null path records its own status except cancel or loader failure. Failure is a real error, though, and observers waiting on the status get nothing. I'll keep cancel silent, since a user-driven cancel isn't an error, and when hasFailed() is true I'll call updateStatus(PlaylistStatus.ERROR_LOADING) before returning. I'll also tighten the comment so that only cancel is the exception. A test should check that a failing loader produces ERROR_LOADING and that a cancelled one produces no status.

In the expansion path, the status is set to EXPANDED and then AudioService.onPlaylistExpanded gets the original playlist, while the broadcast right below uses expanded. That looks like a wrong-variable slip, so I'll pass expanded. The code checks for expanded being null just afterwards, so expanded may be null at that point. onPlaylistExpanded therefore needs a look to make sure it handles a null argument.